The country list adapter in the live stream recycler adapter is created through a shared, catch-all helper picked by a bare number (26). Nobody can tell from this file which adapter, layout or click handling it gets. The construction should be written out plainly here so the country row can be read and changed safely.

Right now `countryAdapter` is a `lazy(LazyThreadSafetyMode.NONE, …)` whose initializer is `CloseClickListener(this, 26)`. That is a multipurpose class whose behaviour depends on an integer code, and the same class serves unrelated callers such as dialog close buttons and JS bridge callbacks. Those callers are being moved to inline lambdas, so this use should go the same way. The initializer probably builds a `LiveStreamCountryAdapter` from `R.layout.item_home_live_country_list_item` and wires an item click back to this adapter. I should check that against the case-26 branch before replacing it. I want a `lazy` block that makes that construction visible and attaches a dedicated `CountryItemClickListener`, rather than keeping the coded dispatcher.

I keep `LazyThreadSafetyMode.NONE`, since access stays on the main thread. Inside `apply`, `this` is the country adapter, so the listener needs `this@LiveStreamRecyclerAdapter` to reach the outer adapter. The `CloseClickListener` import goes and the new listener is imported. A test should check three things: the country adapter is created once, it uses that item layout, and tapping an item reaches the outer adapter's handling.